The transaction DAO's method names misdescribe what the methods do. clearAll removes only cart items and transactions whose status is FINISHED, not everything. deleteAllEntries and deleteAllTransactions are likewise limited to FINISHED rows. deleteEntries deletes a transaction row, not entries. loadEntries returns only open cart items, and updateEntries updates cart items. Callers such as the repository's clearCart can easily be read as wiping the whole cart. The names should say what each method actually does, and the implementation, its comments and its callers should stay consistent with them. Behaviour must not change.

Today the abstract TransactionDao declares Room queries under generic names. deleteAllTransactions runs a DELETE on cartitemtransaction limited to status 'FINISHED'. deleteAllEntries deletes cartitem rows joined to FINISHED transactions. loadEntries selects cart items with a null transactionId or a transaction that is not FINISHED. deleteEntries deletes from cartitemtransaction by transactionId. clearAll calls the two "all" deletes in sequence. The Java implementation, CartItemTransactionDaoImpl, overrides each of these. It wraps clearAll and recordTransaction in a database transaction, and its comments already say "Clears only items tied to FINISHED transactions" and "Removes only FINISHED transactions". The names contradict the SQL and the comments. That mismatch is the whole problem.

I'll rename rather than change the queries. The behaviour of removing only finished work and keeping open cart items is what the repository relies on. The new names are deleteFinishedCartItems, deleteFinishedTransactions, loadOpenCartItems, updateCartItems, deleteTransaction and clearFinished. Widening the SQL to match the old names would silently destroy open carts. Keeping the old names and adding doc comments leaves the trap in place at every call site.

In the implementation I rename each override. The parameters get matching names: cartItems instead of item, and transactionId instead of referenceId. The binding then reads consistently, with a null id still bound as null and matching no row. Several comments need updating too. The class Javadoc names clearAll, the ordering note says to run deleteAllEntries first, and the recordTransaction comment says "As in clearAll". The clearFinished override must call super.clearFinished() inside the same beginTransaction/setTransactionSuccessful/endTransaction block. The ordering dependency stays: cart items first, then transactions. Once the FINISHED transaction rows are gone, the join can no longer find their items.

Other code has to change with this file. The Kotlin abstract class changes its declarations. recordTransaction inside it now calls loadOpenCartItems and updateCartItems. CartTransactionRepository calls deleteTransaction and clearFinished, and I'm renaming its constructor field to transactionDao while there. The PostcardDao renames are a parallel cleanup in the same spirit: getPostcardOccasionCard, getAllOccasionCards and countOccasionFrames, plus their impl and SenderRepository callers. I should search the project for any remaining references to the old names, since Kotlin and Java overrides only fail at compile time where they're missed.

A test should pin down the semantics the new names promise. Seed a FINISHED transaction with items, an open transaction with items, and an item with a null transactionId. After clearFinished, only the FINISHED rows should be gone, and loadOpenCartItems should return exactly the open and unassigned items. A test for deleteTransaction with an unknown id should show that it removes nothing. A test for recordTransaction should check that open items are reassigned to the new transaction id.